The restaurant tag row binding exposes its adapter through a setter called setViewModel, even though the object passed in is a RestaurantTagAdapter, not a view model. Callers and layout variables want it named after what it is, consistent with other bindings.

Right now RestaurantTagBinding2 overrides setViewModel(RestaurantTagAdapter). setVariable routes variable id 20 into it. The setter stores the adapter in the viewModel field and sets dirty flag 0x2. The abstract RestaurantTagBinding base is being renamed to declare setAdapter instead. That makes the current override stop compiling. So this class has to follow the base.

I am only renaming the method and the call site in setVariable. I keep the viewModel field, the parameter name, the variable id 20 and the dirty flag as they are, so binding behaviour does not change. A fuller rename of the field is possible, but it is not needed for the contract. Any callers that call setViewModel on a restaurant tag binding, probably in the adapter that inflates rows, still need a look. A test should check two things. Calling setVariable with id 20 should store the adapter and mark 0x2 dirty, just as before. The click handling that reads viewModel should still reach the adapter.